The PDF statement reader fails in ways it shouldn't. It trips over an unset MTDEBUG variable, crashes instead of reporting "Specified account was not found" when no matching results come back, and lets primary and secondary page lists fall out of step when a page fails to extract.

Three fragile spots need fixing. First, the constructor calls flag.equals("on") on the value of System.getenv("MTDEBUG"), which is null when the variable is unset. That throws inside the try and probably lands in whatever catch follows, rather than simply skipping debug setup. Flipping it to "on".equals(flag) treats null as "off" and is enough. Second, in the account-selection path, results.get(0) runs even when the list is empty. That throws instead of returning the same "Specified account was not found" error the branch above already returns, so I add an isEmpty guard that reuses that message.

Third, in page extraction the catch adds an empty page to primaryPages only. When natural is false, secondaryPages is also being filled, so one failed page shifts every later secondary page by one index. I add an empty secondary page in that case too. Tests should cover an unset MTDEBUG, an empty results list, and a page that throws in non-natural mode, checking that both lists stay the same length.